In the HUD setup method of UiScript, the local variables for the toggle icons have names that do not match what the icons do. The store toggle is called selectionToolTop, the land toggle is called roadToolInActiveCluster, the road toggle is called rendonBtn, and the show/hide HUD toggle is called handToolInActiveCluster. Anyone reading the layout and event wiring has to cross-check each one against the static field it is assigned to. The locals should be named after their roles so the method reads correctly. On-screen behaviour, layout, events and draw order must stay exactly the same.

The method loads the price font first. It then creates five UiToggleIcon instances, a mission UiButton and two UiSprites, and hides everything except the hand toggle and the completion sprite starts hidden too. It stores each control in a static field such as smHudToggleStore or smHudLeftSoftKey, stacks the icons vertically with a spacing derived from one icon's height, wires the toggle events and adds everything to mainList. The logic is sound. The trouble is that the local names say something different from what the code does. The icon assigned to smHudToggleStore and wired to EVENT_HUD_STORE_ON/OFF is called selectionToolTop. The one wired to the LAND events is roadToolInActiveCluster. The one wired to the ROAD events is rendonBtn, and I can't make out what that name is meant to say. The one used as smHudLeftSoftKey with EVENT_SHOW_HUD_ON/OFF is handToolInActiveCluster. A reader sees "road" on the land button and has to check twice.

The fix is to rename the locals after their roles: handBtn, storeBtn, landBtn and roadBtn, with demolishBtn already fitting that pattern. I take the roles from the static fields and the events each icon is wired to, not from the animation ids, because those two things are what determine behaviour. I'm keeping the rename local to this method. The static fields already have clear names (smHudToggleStore, smHudToggleLand, smHudToggleRoad, smHudLeftSoftKey), so nothing outside the method needs to change. Renaming them would affect the getters, setHudPos and the unselect methods for no benefit. I'm also leaving mission, selectionTool and mission_completed alone. Their names are accurate, and the snake_case on mission_completed is a style issue for another time.

Every use has to move with the rename. That includes the constructor calls, the setVisible(false) calls, the static assignments, the setPos calls, and the height lookups: incY is computed from storeBtn.getHeight(), and both mission_completed's x and selectionTool's y are anchored to that same icon's height. It also includes the hand icon's own getHeight() in its placement, the event setters and the addComponent calls. Missing one would probably not compile, since the old local names stop existing, so the compiler will catch anything I overlook.

There are a few places where a rename could quietly change behaviour, and I need to keep them identical. The spacing and the selection-bar anchor must keep reading the height of the icon created from animation 327766. If I accidentally switched to a different icon with a different height, the layout would shift without any error. The order of addComponent calls in mainList must stay the same, because it probably controls draw order or hit testing. The hand toggle must stay the only one of the five toggles that is visible at startup.

The comments already describe behaviour rather than names. One says the spacing is the icon height minus 12 px. Another says the selection bar is anchored to the top icon's height, which is still true with storeBtn as the top icon. So no comment needs editing.

A test should pin down the observable result rather than the names. After the HUD is built, each static field should hold an icon at the same positions as before, and toggling it should fire the same EVENT_HUD_* pair. Specifically, smHudToggleStore should fire the STORE events, smHudToggleLand the LAND events, smHudToggleRoad the ROAD events, and smHudLeftSoftKey the SHOW_HUD events. The mainList component order should also be unchanged.